Some uncommitted Mo objects that have no server copy are not shown in wizard display mode, so users can edit properties that should only be settable at creation. Every uncommitted Mo that is not a server copy should be edited with wizard rules, not only client copies.

Right now, when a context resolves to a Mo, the display mode switches to DISPLAY_MODE.MODE_WIZARD only if getServerCopy() is null and isClientCopy() is true. Any other uncommitted Mo with no server copy, one that is not flagged as a client copy, keeps the normal display mode. That lets non-creatable properties be edited before anything exists on the server. The real distinction the comment draws is "server's own copy" versus "everything else". So I test the genre directly: wizard mode whenever there is no server copy and getGenre() is not Mo.MO_GENRE.SERVER. I'd rather exclude the SERVER genre than list every other genre, because new genres then default to the safer wizard behaviour.

A test should check three cases. A SERVER-genre Mo with no server copy keeps the default mode. Any other genre with a null server copy gets MODE_WIZARD. A Mo that already has a server copy is unaffected. Whether getGenre() can return null still needs a look; if it can, that Mo would now get wizard mode.